The collection header row in UiHelpersKt gets its rename ("edit") and dissolve ("trash") icons through the app.di.DrawableResources indirection instead of the app's own generated drawable resources. The header should point straight at the real ic_shot_edit and ic_shot_trash drawables so that the icons resolve reliably. It should also stop depending on the DI layer for plain resource IDs.

Right now the collection header composable reads editIcon from DrawableResources.ic_shot_edit and trashIcon from DrawableResources.ic_shot_trash, then passes them to IconAction together with the rename and dissolve callbacks. That wrapper in app.di adds a layer between the UI and the generated resource class, and resource IDs don't belong in a DI package. I want the IDs taken directly from ai.elrito.notes.R.drawable. I'll use the fully qualified name because this file already imports another class under the R package (R.CheckUpdateCoroutine), and a bare R import would probably be ambiguous or clash. Once both uses point at the generated class, the DrawableResources import is unused and can go.

Other code may still use DrawableResources, so that needs a look before anyone deletes or changes that class. The remembered callbacks, group keys and IconAction arguments stay as they are. A quick UI check should confirm that both icons render in the header row and that tapping them still triggers rename and dissolve.